The POI list adapter that feeds the map point picker works, but its bind and create code is hard to read. The bound entity is called `pio`, a typo for `poi`. The composed address string sits in a variable named `searchHistoryEntity`, which has nothing to do with search history. The inflated row view is named `inflate`. Related search callbacks in the point-select screen name their result code `i`. I want these names to say what they hold, so the next person reading the binding logic is not misled. Nothing visible on screen or in behaviour should change.

Right now `onBindViewHolder` takes the entity at `position` into a final local `pio`. It sets the title. It builds a distance string: it starts with "米", and when `getDistance()` is strictly greater than 1000 it divides by 1000.0f and switches to "公里". It then builds the address from `getAdName()`, adding "—" and the snippet only when the snippet is non-empty, and stores this in a variable called `searchHistoryEntity`. Finally, if a listener is set, it wires a click handler that passes `position` and the entity. `onCreateViewHolder` inflates the row into a variable called `inflate` and holds the holder in a temporary before returning it. None of this is wrong. The names are the only problem: `pio` reads like a typo, `searchHistoryEntity` suggests an entity type when it is really a display string, and `inflate` reads like a verb.

I'm keeping this a pure rename. I'll use `poi`, `address` and `view`, and return the new holder directly. I could also pull the distance and address formatting into helpers, or fix the behaviour where a listener set after binding is not applied. That would change structure or behaviour, though, and the comments already document that behaviour as it is. Bundling it in would make the review harder. `poi` must stay final because the anonymous click listener captures it. In the point-select activity, I'll rename the `int i` parameters of `onPoiItemSearched` and `onPoiSearched` to `resultCode`, since that is what the search API passes.

Because nothing observable changes, the useful tests pin down the existing formatting. A distance of 1000 shows "1000米" and 1500 shows "1.5公里". An empty snippet leaves the area name alone, and a non-empty one is joined with "—". Clicking a row reports the same position and entity as before. A compile check covers the rest.